A screen in the Android app needs a save button and a back button in its top bar, and a layout is being added or updated to include them. Code must be able to look these two views up by ID, so the generated resource class has to know about them.

The R class here is the resource ID table that the build produces. Its nested id section holds entries like btn_search, btn_submit and top_bar, but has nothing for a save button or a top-bar back button. Any activity that calls findViewById for those views would not compile until the IDs exist. So the real work is in the layout XML: a button with id btn_save and a back control with id top_back_button, probably inside a top bar like the one top_bar already names. The R entries follow from that.

The new values, 2131034404 and 2131034405, come after the existing IDs so no current value shifts, and btn_save sits in alphabetical order but top_back_button does not. I should not edit R by hand apart from what the build writes. After that I still need to check that the layout and the code using these IDs match. A good test opens the screen and confirms both views can be found and react to clicks.